Legacy pages built on the shared base activity run view setup and data loading inside the base onCreate. A subclass therefore cannot prepare data such as a version number in its own onCreate before initView and loadData use it. The base class also still imports the old support-library AppCompatActivity, so it needs to move to AndroidX.

Right now BaseActivity.onCreate calls super.onCreate, then setContentView with initLayoutResID(), and then initView() and loadData() right away. A subclass that overrides onCreate has to call super first, which means initView and loadData run before any of the subclass's own setup. Any field the subclass fills in onCreate is still unset when the views are built and the data is loaded. I will keep setContentView in onCreate, so findViewById keeps working in subclass onCreate code. I will move initView and loadData into onPostCreate, which runs after every onCreate in the chain has finished. I prefer this to adding a hook method that subclasses must call in order. Existing subclasses need no changes to the abstract methods they implement.

One edge case is a subclass that calls finish() in onCreate. It probably still gets onPostCreate, so any such subclass needs a look. Subclasses that override onPostCreate must call super. The import changes to androidx.appcompat.app.AppCompatActivity, and the build dependencies and other support imports probably need migrating as well. A test should check that a field set in a subclass's onCreate is visible inside its initView and loadData.